Starting a new purchase order can show the wrong total and tax. If the last order screen was left without going back (for example, it was recreated or the app was killed), the new order adds its items onto the old sums. Each new or recreated screen should start both totals at zero.

Right now the screen sets the total and tax labels to the currency plus 0 when it is built, but the running sums live in shared preferences under "total_amount" and "total_tax". They are cleared only in onBackPressed, which the up button also uses. The sales order screen also clears them after a save. Any other exit leaves stale values behind: a configuration change, the process being killed, or the task being swiped away. The next time the screen opens, the labels read 0 but the stored sums do not, so the first item added probably jumps to the old total plus the new one.

I want to remove both keys in onCreate, just before the labels are set to zero, so what is stored matches what is shown. I could save and restore the sums through instance state, but a recreated screen holds no items, so carrying the totals over would describe items that are gone. Clearing them is the consistent choice. I will keep the back-press clearing and reword its doc comment. The sales order screen needs the same fix. A test should put non-zero values in both keys, launch the screen, add one item, and check that the totals reflect only that item.